Many classes across the app type their Compose state fields and casts as `b1.c3_2`, an unclear name. That hides what they hold and does not line up with the `MutableState` values assigned to them. Every use should be typed as Compose's standard read-only state type, so the code reads clearly and type-checks naturally.

`FriendContentItem` stores `gamesState` as `b1.c3_2<*>`, and the same name appears across the codebase. It shows up in constructor parameters such as `dialogState` and `spectatorState`, in local casts inside lambdas, and in the return type of `fetchToken`. Values that are really `MutableState` are assigned to it, so it is probably the read-only Compose `State` under a name that is hard to read. I am replacing each use with `androidx.compose.runtime.State`, keeping the same type argument (`*`, `Boolean`, `Any?`), and adding the import where needed.

I choose the public type over a typealias so readers and tooling see the real Compose API. `MutableState` should still assign without a cast. Each file has to be updated together, since constructors pass these values to each other and a mismatch would break compilation. `fetchToken` returns a bare `State` with no type argument, which probably still needs a look. A build is the main check: the assignments from `MutableState` and the casts in `SuspendBlock` and `DispatchingFunction` must still compile, and `.value` reads must behave the same.